The hotel list fragment no longer lines up with the libraries it uses. It imports the density, preferences and status-bar helpers from a package name the sibling screens are dropping, and it calls the drawer, EventBus and list adapter through short names whose meaning is unclear. Its click handling does not match the shared ItemClickListener contract that the other callbacks implement, so tapping a hotel may never open its detail page. The fragment should build cleanly against the readable public APIs, open the hotel detail on tap, and keep its drawer, event-bus and empty-state behaviour.

Right now the fragment implements ItemClickListener as a raw type and supplies onItemEvent, which forwards to ItemClickHelper.handle. The real tap target, onProductClick, has no @Override, so nothing in the listener contract reaches it. The other callbacks being reworked alongside this one (BooleanCallback, DismissCallback, SkuSelectCallback) all settle on onItemClick for the main path and onItemLongClick, which forwards to ItemClickHelper.onItemLongClick, for the rest. This fragment has to follow the same shape, or it stops compiling once the interface is the only thing left.

I want to make the interface generic, as ItemClickListener<HotelProductItem>, and turn onProductClick into an overridden onItemClick(HotelProductItem). That keeps the existing body, HotelDetailActivity.startHotelDetail with the hotel id and 4, and needs no cast. Keeping the raw type would force onItemClick(Object) plus a cast, which is the pattern DismissCallback has to live with. SkuSelectCallback already shows the typed form is cleaner. onItemEvent becomes onItemLongClick(Object) and delegates to ItemClickHelper.onItemLongClick, matching the other callbacks.

The remaining calls I rename without changing behaviour. The drawer's H and d become openDrawer and closeDrawer on Gravity.RIGHT, and the lock-mode calls next to each stay as they are. EventBus.c().p, j and r become getDefault().register, isRegistered and unregister. The isRegistered guard in onDestroyView stays, so destroying a view that never reached lazyLoad does not try to unregister. adapter.i0() becomes getData(), and isStatusViewEnabled keeps its null and empty checks, so a missing adapter, null data or an empty list still shows the status view. The three utility imports move from library.utils to library.util, which is where SpringInfoFragment and ChoiceManyCardActivity are moving as well.

Other screens need the same treatment: HotelMeetingFragment, SpringInfoFragment, ChoiceManyCardActivity and the dialog callbacks are all being updated, and whatever else calls ItemClickHelper.handle or dispatchError still needs a look. One thing I also want to check is that lazyLoad runs only once per view. It registers with EventBus without checking first, and a second register on the same subscriber probably fails.

A test should confirm that delivering a HotelProductItem through onItemClick starts the detail screen with that hotel's id and 4. It should also check that setFilterDrawerOpen(true) opens the right drawer and unlocks it, while false closes it and locks it closed. isStatusViewEnabled should return true for empty data and false once items exist, and after onDestroyView the fragment should no longer be registered on the default EventBus.